The audio cache service loses track of state in three situations. A change to the cache made while a save is still running is treated as saved once that save finishes, so it is never written. A download that is cancelled or fails after the current cache key has switched never releases its slot, so the service keeps counting it as active and the foreground notification stays up. And a file delete that finishes after the service was destroyed can crash instead of completing. Each of these should end cleanly, with the cache state, notification and broadcasts correct.

The service decides whether the cache is modified by comparing lastChangeTime with lastSaveTime. When the saver confirms a save of savingFileName, the handler sets lastSaveTime to the current time. The save runs in a separate service, so there is a window between starting it and getting the confirmation. A change in that window gets a lastChangeTime that is earlier than the confirmation time, so it looks saved even though the saver may have already written the map without it. The fix is to remember when the save was started and, on success, advance lastSaveTime only to that moment. I'll add a saveStartTime field, set it next to savingFileName right before startForegroundService, and use it in the confirmation handler. A change after the start then stays later than lastSaveTime and a later saveIfChanged picks it up. Failure and cancellation still leave lastSaveTime alone, as the comment there says, and only success reads saveStartTime. One edge: a change in the very same millisecond as the start is not "later", so it counts as saved; that matches the existing strict comparison and I'll leave it.

The delete path hands a FileDeleteTask a callback that touches the cacheMap field on success. The comment and the destroy test make clear that onDestroy can null that field before the task reports back, and then setDownloaded throws. Capturing the map in a final local before creating the task keeps the callback working on the map the delete belonged to, and broadcastDeleted still runs. I prefer this over a null check, which would silently skip the state update and the DELETED broadcast; the test expects that broadcast after onDestroy.

The third problem is in the cancel and error handlers. Both currently nest the release of the download, removing fromUri from downloadingNames, decrementing activeDownloads, and at zero calling saveIfChanged and stopForeground, inside the block guarded by isCurrent or cacheMap.contains(fromUri). When the current key changes while a download runs, cacheMap belongs to another key and probably lacks the uri, so for a download that is no longer current the whole block is skipped: the name stays in downloadingNames, the counter never drops, and the notification never goes away. The status update belongs to that map check, but the release does not; it is about downloads this service started, whichever map is loaded. So I'll keep the status and broadcast work where it is and move the release out to sit right after that block, still guarded by isCurrent or isDownloading(fromUri) so that a stray message for an unknown uri does not decrement the counter.

I considered looking the uri up in the map of its own key instead, but that still needs the map loaded, and the release does not depend on it at all, so splitting the two concerns is simpler and covers both handlers the same way.

The saveIfChanged call at zero now runs even when the current map is a different one; that just saves the current map if it changed, which seems right. The clamp of activeDownloads at zero stays.

Tests should pin down: a download started under one key that fails after switching to another key is no longer reported as downloading and the foreground notification is stopped; and a delete issued just before onDestroy still removes the file and produces exactly one DELETED broadcast. A test for a change during a running save would also be worth adding if the saver can be held open in the test host.